The interface that get-ready item views implement, so the section view can hand each one its view model, has a name that says nothing about what it is for. Anyone reading the section view, the item-type enum or one of the item views cannot tell that this is the contract for a "Get Ready" item view. The error raised when an item view cannot be built already talks about get-ready item views, so the name also clashes with the message. The interface should get a clear name that says it is a get-ready item view, everywhere it is used. Behaviour must not change.

Today GetReadySectionView builds one item view per entry through createItemView, which asks the GetReadyItemType for its view class. It finds a constructor that takes only a Context and calls it by reflection. Each result is typed as ThirdViewModelSetter and wrapped in an ItemContainer. That interface has a single method, setViewModel taking a GetReadyItemViewModel. Its own comment says it lets a view receive a GetReadyItemViewModel without callers knowing the concrete class. So it is really the get-ready item view contract, but the name hides that. The error thrown in createItemView already says "classes that implement IGetReadyItemView must extend from", which is a sign of what the type should be called.

The fix is to rename the interface to GetReadyItemView and keep its one method. It stays in the same appointments.dialogs package, as the new imports show. I considered leaving the interface alone and adding a descriptively named sub-interface for new code. That would leave two names for one contract, and the enum's Class<? extends ...> bounds would still use the old one. A plain rename is simpler and leaves nothing behind.

Inside this file, every use of the type moves to the new name. That covers the local variables in the three observer loops: full replacement, the inserted index range and the updated index range. It also covers createItemView's return type, the bounded Class and Constructor types in that method, and the ItemContainer constructor parameter. The reflection logic itself does not change. It still calls getDeclaredConstructor(Context.class), still catches Exception, and still turns any failure into an Error. ItemContainer still falls back to an empty placeholder View when the item view is not a View. Entries with no view model still get a hidden container so child indexes keep lining up with the list. The error message text stays as it is. It names IGetReadyItemView, which is close to the new name but not identical, so it is probably worth a later look.

Other files must change in step or nothing compiles. Every getItemViewClass override in GetReadyItemType returns Class<? extends ...> and needs the new bound. Every implementing view needs its implements clause and import updated, including CustomFeatureSectionView, QuestionnairesSectionView, CompositePatientInstructionsView, PatientInstructionView and FutureDetailItemView. The enum also returns views such as EcheckinDetailView, ConfirmationDetailView, CopayDetailView, VisitGuideDetailView, AppointmentArrivalDetailView and HardwareTestView, so those still need a look to confirm they implement the renamed interface. I should also search for the old name in any reflection strings, keep rules or docs.

On edge cases: the item views are built reflectively, and their Context constructors carry @Keep. A rename of the interface does not affect how those constructors are looked up. Because the enum bounds the class type, a view that forgot to switch to the new interface fails at compile time rather than at run time, which is what I want.

A test should pin down that for every GetReadyItemType constant, createItemView returns a non-null instance of the renamed interface whose class equals getItemViewClass(). It should also check that setViewModel can be called on it. A second check should confirm that ItemContainer still holds exactly one item view and one separator, including when the item view is not a View.